The homework-type toggle listener refers to view fields on its activity by names that do not match the fields the activity declares. Those names are selectLessonLayout, selectTopicLayout, selectScreenLayout, fileUploadLayout, previewDocsLayout, typeOfFileText and descriptionText. Because of the mismatch, the switch between the two homework types can't build or run. The toggle must keep working as it does today. One position shows lesson, topic and screen selection and hides the file upload, document preview, file-type and description views, setting the description to "HW Content". The other position reverses that visibility and clears the description.

Right now onCheckedChanged sets activity.homeworkType to 1 or 0 and then flips visibility on seven views. In the checked case it shows the lesson, topic and screen selectors, hides the file-upload and preview views, and puts the fixed text "HW Content" into the hidden description. In the unchecked case it does the opposite and clears the description to "". The trouble is the names, not the logic. The activity's fields are llLessonSelect, llTopicSelect, llScreenSelect, files, docsLayout, typeOfFile and tvDescription, so every reference in this listener points at something that isn't there. The same kind of renaming is happening in sibling classes: QuizSetsTask now uses emptyText and quizList, the edit-homework click handler uses webView and uploadedFilePath, and ActionClickListener3 uses attachFileLayout and fileNameText. That makes this a coordinated alignment of names with the activities.

I could rename the activity's fields back to the listener's names instead. But the other classes are already moving toward the activity's names, so renaming only here keeps everything consistent with the least churn. I am keeping the behaviour exactly as it is: the same views get the same visibility in each branch, homeworkType keeps the values 1 and 0, and the "HW Content" / "" text handling stays the same, along with the comment explaining it. I'll map each old name to its counterpart carefully. fileUploadLayout becomes files, previewDocsLayout becomes docsLayout, and typeOfFileText becomes typeOfFile. Swapping any two of them would silently show the wrong section.

I still need to check that any other code reading these activity fields uses the new names too. A test should toggle both ways and assert each view's visibility, homeworkType, and the description text ("HW Content" when checked, empty when unchecked).